Converting fractional odds like "0/0" in Bet365Utilities gives garbage: the quotient is NaN, and both conversion methods still format it into a meaningless value. When the fraction has no numeric value, each method should return the caller's input string unchanged rather than a made-up number.

Both conversion methods split the fractional string, parse each side with Float.parseFloat, and divide top by bottom. In the first method the quotient then drives the evens/"+" branch and the rounding to whole hundreds. In the second it is formatted under Locale.UK. A NaN quotient comes from "0/0", and also from a side that parses as the literal "NaN", which parseFloat accepts. No comparison in the "+" test holds for NaN, so the value probably falls through to the other branch and gets rounded and formatted as if it were real. The output looks like odds but means nothing.

The fix I want is the smallest one: right after the division in each method, check Float.isNaN and return the original odds string. This keeps the signatures and return types as they are and hands the caller its input back. I put the guard directly after the division so that no rounding or formatting ever sees the NaN. A nonzero top over zero gives Infinity, not NaN, so this check does not catch that case and it needs its own look. Tests should assert that "0/0" and "NaN/1" come back unchanged from both methods, and that ordinary fractions, including evens, still convert exactly as before.